The method that draws independence rulings for given row margins is misspelled "Raw" instead of "Row", both on the Picture canvas and on the tetrahedron it delegates to. The name should read "Row", matching its sibling drawIndependenceRulingGivenColumn, so callers and readers aren't misled.

Right now Picture.drawIndependenceRulingGivenRaw forwards n_1 and n_2 to tetra3D's method of the same misspelled name. It then rebuilds a Model3D from tetra3D's string form and repaints. The companion method is drawIndependenceRulingGivenColumn, so "Raw" is plainly a typo for "Row". The BasicTetrahedron comment already describes the values as coming from the n_+1 and n_+2 margin. I'll fix the spelling instead of keeping an alias under the old name. An alias would keep the confusing spelling alive, and this is a straightforward internal rename.

The rename has to happen in step. BasicTetrahedron's method and its comment change to "Row" alongside Picture's wrapper and its closing comment. Any other callers, probably a control panel or applet handler, still need a search for "GivenRaw" so they compile. Behavior doesn't change. A check only needs to confirm that the renamed call still redraws the same rulings for given n_1 and n_2.